The release method on TaggedDelegate is named unblock2, an awkward name with a stray numeric suffix that does not read as the counterpart of tryAcquire. It should be called unblock, so callers and tests read naturally. Its behaviour should stay as it is.

Today unblock2 takes the instance monitor and decrements the AtomicInteger held in secondary. Its doc comment says the counter dropping below zero is reported as an IllegalStateException. tryAcquire shares that monitor, and its comment names unblock2 as the partner that keeps the check and the increment atomic. The suffix carries no meaning I can find in this class. So the right fix is a plain rename, not an added alias or a deprecated wrapper, which would leave two names for one operation. The body and the synchronization stay untouched.

Besides the declaration, the tryAcquire comment must refer to unblock, or it will point at a method that no longer exists. PlatformJobsTest calls unblock2 directly and through a method reference in assertThrows, so those calls move to unblock. Other callers across the project probably need the same update, and a full build will catch any I miss. The existing test still pins the behaviour: two releases succeed after two acquisitions, and a third throws IllegalStateException.